In PictureAdapterDelegate, the layout-change listener and the bitmap re-encoding step use meaningless parameter names such as view, i through i7, and bitmap1. Anyone reading or changing the loading code has to look up which argument means what. The parameters should carry descriptive names so the code reads clearly, and nothing about how pictures load or display should change.

Right now the OnLayoutChangeListener lambda assigned to pictureViewHolder.layoutListener takes nine parameters named view and i through i7. None of them is read inside the body as far as this part goes, so the names are noise, but they hide that the listener receives the new bounds (left, top, right, bottom) and the old ones. If someone later wants to skip reloading when the size hasn't changed, they would have to count positions. The flatMap in onBitmapLoaded calls its argument bitmap1. That name exists only to avoid shadowing the outer bitmap and says nothing about what it holds.

I'll rename the listener parameters to match View.OnLayoutChangeListener's own signature: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename bitmap1 to loadedBitmap, which still avoids clashing with the enclosing bitmap. The one reference inside the compress call must follow. This is a pure rename, so behaviour, the remove-then-add listener handling, and the scheduler setup stay as they are. I'll check the rest of the lambda bodies for any use of the old names. No new test is needed, only the existing build and tests passing.